The player's control listeners and subclasses cast the owner to Jzvd again and again before reading state or touching bottomContainer, topContainer, startButton and mediaInterface. The owner already has those fields, so the casts are just noise. Remove them so this code is easier to read and maintain, with behaviour unchanged.

In VerticalControlClickListener the click handler restarts the dismiss timer. When the owner's state is STATE_AUTO_COMPLETE it hides bottomContainer and shows topContainer and startButton. Every one of those accesses goes through a cast to Jzvd. The handler already calls owner.startDismissControlViewTimer() with no cast, and the owner is probably a JzvdStd subclass (VerticalFullScreenJzvdStd builds this listener with itself). So the fields should already be reachable, and the cast adds nothing except clutter.

I'm dropping the casts and reading the fields directly from owner. The same cleanup applies to the sibling listeners (the vertical tap listener and the vlog play/pause and double-tap listeners) and to the `((Jzvd) this)` forms in JzvdStdList and VerticalFullScreenJzvdStd. The one thing to check is that owner's declared type really is a Jzvd subclass and that no subclass hides these fields. Otherwise the compiler would reject the change or bind a different field. Behaviour should stay identical. A test that taps in STATE_AUTO_COMPLETE and checks the three visibilities would pin that down.